The activity-transition manager talks to Google Play Services through short, unclear type and method names. It also casts the client to an internal implementation class so it can call single-letter methods. That makes the code hard to read and review, and it ties us to an implementation detail instead of the public API.

Please make requesting and cancelling activity transition updates go through the public `ActivityRecognitionClient` API, with its documented method names. Keep the current behaviour: the permission gate, the error logging, the request contents and the failure callback. The neighbouring classes that use Play Services and Gson should be brought in line the same way.

The manager holds a client typed as `com.google.android.gms.location.b`. To cancel updates, it first checks the permission with `permissionChecker`. Then it casts the client to `com.google.android.gms.internal.location.b` and calls `d` with the lazily created `PendingIntent`. Any throwable there is caught and logged as "Failed to cancel activity transition updates". To request updates, it builds an `ActivityTransitionRequest` from `transitions.s()` with the other arguments null, casts the client the same way and calls `f`. On the returned task it calls `m` with `TaskCallback(26, this)`. None of these names say what they do, and the cast reaches past the public interface.

The fix is to type the field and constructor parameter as `ActivityRecognitionClient` and call `removeActivityTransitionUpdates` and `requestActivityTransitionUpdates` on it directly. I could keep the cast and only rename locals, but that leaves us depending on an internal class. On the cancel path, a failed cast would land in the catch and show up only as a logged error, not a clear failure. I read `m` as failure-listener registration, matching how `LocationFailureHandler` is wired in the geofence code, so it becomes `addOnFailureListener` with the same callback. The request arguments stay as they are; only the transition list is produced through `CollectionsKt.build(transitions)` instead of the unclear `s()`. I should confirm `transitions` is the builder-style list that call expects.

This goes beyond one file. `UatRequesterImpl_Factory` passes the client by the old short type, so its cast and `newInstance` signature move to `ActivityRecognitionClient`. `GeofenceManager2` gets the same treatment with `GeofencingClient.removeGeofences` and `FusedLocationProviderClient.getLastLocation`. `PermissionStateTracker` switches to `Gson.fromJson` and `toJson`. Note the swapped argument order in `fromJson` compared with the old `d(Class, String)`. Whatever provides the client through dependency injection probably needs a look so it binds the public type.

Tests should pin down four things. With the permission granted, resuming calls `removeActivityTransitionUpdates` with the lazy pending intent. Without it, the client is never touched and nothing is logged. A throw from the client is logged, not propagated. Pausing passes a request carrying the ten transitions and the same pending intent, and registers the failure listener on the returned task.